The playlist activity's code has accumulated naming and structural noise that makes it harder to read and review. Several locals carry meaningless numeric suffixes or odd casing (`item2`, `pendingItem2`, `e1`, `listeningto`). Some variables are declared far from where they are assigned or are only used once. Redundant casts sit on `getParcelable` results, and the Javadoc on `getSoundTypeName` describes something it does not do. I want this tidied so the code reads clearly, with no change at all to behaviour. The same kind of cleanup is wanted in the playlist service and its broadcast receiver.

The activity works, but reading it is harder than it needs to be. In `buildNowPlayingText` the listening-to label is held in `listeningto`, which breaks the camelCase used everywhere else. The share-menu branch names its playlist entry `item2`, which says nothing about what it is. The track-info branch for dialog id 3 copies the field `pendingItem` into a local `pendingItem2` and then uses that local for the rest of the block. The two names differ by one digit, so it is easy to misread whether the field or the local is meant, which matters because the field is reassigned and cleared inside that block. The `IOException` is caught as `e1` although there is no `e` nearby for it to be told apart from.

I will rename these to `listeningTo`, `audioItem`, `item` and `e`. In the id 3 branch the local exists so that the rest of the block works on a stable reference while `pendingItem` is reassigned and set to null in the catch handler. That is why I keep the local and only rename it, rather than reading the field directly. The catch still posts `TrackInfoRunnable2` with the local after `pendingItem` has been nulled, and that ordering has to stay exactly as it is. I need to check that a local named `item` does not shadow anything in that method. I also need to check that `audioItem` in the share branch does not clash with another `audioItem` declared in the same scope.

In `onCreate` the `ListView` is declared as null, followed by a blank line, and only then assigned from `getListView()`. I will make it a single final declaration at the point of assignment. In the context-menu setup, `trackTitle` is declared before the if/else and used only once. I will pass `audioItem.getTitle()` straight to `menu.setHeaderTitle`. The else branch still uses the string resource, so nothing changes for a null item.

The `(AudioItem)` cast on `savedInstanceState.getParcelable(...)` is redundant because the generic method infers the target type, so I will drop it. The same reasoning covers the `(Playlist)` casts on `getParcelableExtra` in the service and the receiver. The Javadoc on `getSoundTypeName` says it chooses a default sound type, but the method returns a display name for the type passed in. I will rewrite the comment to say that.

The related files get matching treatment. In the playlist service, several `StringBuilder` blocks build log text and then call `toString()` without using the result. They are dead, so I will remove them. I will also strip the doubled parentheses around the `builder != null` and `playlist != null` checks. In the receiver, `autoStart2` becomes `autoStart`. None of this changes which broadcasts are sent or when, and the CANCEL handling in `onStartCommand` stays the same.

There is no new behaviour to test. The check is that everything still compiles, with no name collisions and generics still inferring correctly, and that existing behaviour holds. The now-playing text should still read "listening to" followed by the title, or by the URI when there is no title. The context menu header should still fall back to the resource string when the item is null. A failed asset open should still clear `pendingItem` and post the runnable carrying the item. A reload of the playlist should still auto-restart the service only when it was playing the old playlist or had none.